Screens that use the template search only restore part of what they should. The user's own assets are not fetched again when the screen comes back to the foreground, so recent changes do not show. A typed search query is also lost when the screen is recreated, for example after a rotation. Both should persist or refresh across these lifecycle events, the same way the screen already handles start.

Today the SearchableTemplates interface handles only part of the lifecycle. TemplatesOverview already forwards onStart to it through super<SearchableTemplates>.onStart(), but nothing runs on resume or on save. That means fetchUserAssetsOnResume is never triggered when the screen returns, and the query in Searchable.SearchMatcher is not written into the outState Bundle. I am adding interface defaults. onResume launches fetchUserAssetsOnResume in screenFragment.lifecycleScope, so the fetch is cancelled with the screen. onSaveInstanceState calls SearchMatcher.save. Each implementer also has to override these and call both supers explicitly, because the fragment base and the interface share method names. That is done in TemplatesOverview, and any other implementers probably need a look as well.

Two small fixes come with this. isLandscape is now read as a property rather than called. The when inside the submit handling gets an else -> Unit branch so it stays exhaustive. A test should check that the query survives recreation and that assets are fetched again on each resume.